SoapServicesTest is flaky. It can fail when another test has already saved settings, because it keeps talking to the proxy and portal ports it assumed. Its published test API also has no owner. The test should pass whatever ran before it.

In setup, the test builds the config service from the repository and starts it, then goes on to logging, deployment and resource config. The proxyPort and portalPort fields it uses later are probably set beforehand, from fixed or freshly chosen values. Starting the config service can load settings that another test saved, so the core config may hold different proxy and portal HTTP ports. The test would then send requests to ports nothing is listening on. The fix is to read both ports back from getCoreConfig() right after config.start(). Overriding the stored settings instead would mean knowing how they persist, which I'd rather avoid.

Separately, the API the test publishes has a name, version, context and lifecycle but no owner id. Publishing or listing it probably needs one, so I set the owner to API plus "owner". The test should pin down that requests reach the ports from the loaded config, whatever earlier runs left behind.